Response handlers across the fragments import several different Response classes, and each one reads the request id through its own accessor. The fragments should all move to the single shared Response type, so that command ids are read the same way everywhere and stay consistent.

In OrganizationInfoFragment, the response callback checks isAdded(), dismisses progress, and then switches on res.getCommand().getId() to route commands such as 770 and 771. Response comes from cn.rallatra.network.base, while sibling fragments pull it from task.core, net.http, net.api and similar packages. Each of those reads the id differently: getRequest().getId(), getHeader().getCommand(), getHeader().getAction(). The duplication is the root problem. I'm switching the import to cn.rallatra.core.request.Response and reading the id with getHeader().getType(), the same accessor every other fragment now uses, instead of keeping a per-fragment adapter.

The case labels and the isAdded guard stay as they are. Only the source of the command number changes. I still need to confirm that getType() returns the same numeric values the old getId() did. If it doesn't, 770 and 771 would silently stop matching. Other methods on res, such as status, data and the result code, also need checking against the new class. TeacherLeaveSchoolFragment, for example, has to go from getState() to getStatus(). A test should feed responses with types 770 and 771 and confirm the expected branch runs. It should also confirm that nothing runs when the fragment is detached.